The SSO views report errors through several overlapping methods with different names. RegistrationPresenter calls showUnknownError, showNetworkError and showUnknownResponse, and the sign-in OTP code calls showError. The registration presenter should use the unified error API (generic error, no-internet error, error with message) so that every screen in the library handles failures the same way.

Today RegistrationPresenter sends a failed response with an unparseable or missing error body, and the IOException, JSONException and generic Exception cases, to showUnknownError. It sends ResultWrapper.NetworkError to showNetworkError, and the fallback else branch to showUnknownResponse("xsxs"). The OTP sign-in path and SignInOtpFragment do the same job through showError. Because the names differ per screen, each view has to implement its own set of methods. I am moving the shared view contract to three calls: showGenericError, showNoInternetError and showErrorMessage. The presenter maps onto them one to one, so what the user sees for each failure kind should stay the same.

I am keeping the "xsxs" placeholder text as it is. The comments note that the NetworkError and else branches run on the IO dispatcher without hiding the loading indicator, and I am not changing that here. RegistrationStep1View, or its base view, probably needs the new methods and has to drop the old ones. Tests should check which view method each ResultWrapper outcome triggers.